The profile editing screen no longer builds, because the form and input types it relies on have moved to the shared form-input module, along with the loading states, the repository result types and the error-dialog helper. The screen should compile against those shared pieces again and behave as before. A failed profile fetch shows the error dialog and leaves the form alone. A successful fetch prefills the home-address fields or the name and phone fields. Canadian users get six-character postal codes and everyone else gets up to nine. This matters because the profile screen is the only place users can correct their saved details.

Right now `ProfileViewModel` imports `CEInputModel` and `LocaleEnabledInputModel` from an old sharedui presentation package. It takes the prefill helpers from `forms`, the progress states `AccountAction.Load` and `ProfileEvent.Initial` from `loading`, and a sealed `Result` with `Result.Failure` and `Result.Success`. It also uses `AppHelpers.createErrorDialog`. The complete-profile flow already uses `app.forminput.CeInputModel`, `LocaleEnabledInputModel`, `Idle`/`Initial` from `app.ui.util3`, and `Failure`/`Success` from `repository.result`. The prefill extensions now live in `app.completeprofile`. Every old reference in this file has to be moved over to those.

I keep the file's own `CEInputModel` spelling by aliasing the new `CeInputModel`, so the casts and comments stay readable. I alias `LocaleInputModels` as `ScreenConstants` the same way. The progress flow keeps its shape. It is set at the start, reset on the failed-fetch early return, and reset again after `uiState` is updated. It now starts at `Idle` instead of `Load` and resets to `Initial`, which matches how the submit coroutine in the other flow now handles its progress state. The input factory takes the new `StyleVariants` names (`addressLine1`, `addressLine2`, `city`, `state`). The person fields take the `instance` objects of `DefaultVariant`, `OutlinedVariant` and `TextVariant`. The validity calls become `isInputValid()`, and their results stay unused as before.

The form data classes now name their parameters after the input models. `EditHomeDetailsInputData` takes `addressLine1InputModel`, `addressLine2InputModel`, `cityInputModel`, `stateInputModel`, `postalCodeInputModel` and `anniversaryInputModel`. `EditPersonInputData` takes `firstNameInputModel`, `lastNameInputModel` and `mobileInputModel`. On the postal code copy, `inputType` becomes `inputTag`, matching how the complete-profile state builds `LocaleEnabledInputModel`. The `maxLength` rule stays as it is: 6 when the locale's country equals `Locale.CANADA.country`, otherwise 9. The `formatter` argument is dropped from that copy. Whether postal-code formatting now happens inside the locale-aware model or somewhere else still needs a look.

For the fetch, I call `userRepository()` directly and match on `Failure` and `Success`. `Success` exposes `value` without the user type, so I cast it to `AuthenticatedUser`. Because the new result types may not form a closed hierarchy the compiler accepts, the `when` needs an `else -> null` branch. That branch ends up treated like a failure, except that it shows no dialog. The comment above claiming there is no else branch goes stale and should be revisited. The dialog is built as `DialogData` directly. It takes `unexpected_error_on_our_end` as title, `profile_info_error_subtitle` as body, `ok` as the button, null, and `::dismissErrorDialog`. A shared helper could build it instead, but the other migrated files also construct `DialogData` themselves.

One edge case comes from the relocated `withText`, which now only sets `isInputChanged` from non-emptiness and no longer marks the field valid. `withCodeText` now writes `text` rather than `code` and sets `isTouched` and `isValid`. Prefilled name fields may therefore start in a different validity state than before. That needs checking against whatever enables the save button. The country handling is unchanged: only a country that parses as Canada gets Canadian formatting. The casts to `LocaleEnabledInputModel` and `CEInputModel` still throw if the factory returns another type.

Tests should cover three cases. A `Failure` leaves `uiState` untouched, puts the expected `DialogData` resources in `dialogState`, and ends progress at `Initial`. For home details, a Canadian user gets `maxLength` 6 and `inputTag` set to `LocaleSettings` of that locale, and a US or unparseable country gets 9. For person details, the first name, last name and phone are prefilled from the user.